In the RecyclerView list, the extra bottom spacing meant only for the last row sometimes shows up on ordinary rows after scrolling back and forth. Only the final item should carry that bottom margin, and every other row should have none, however views get recycled.

Right now MainHolder's bind logic sets the text and the gravity on tvElement, alternating START and END by getAdapterPosition(). It touches the ConstraintLayout params only when getAdapterPosition() equals size - 1, and in that case it sets bottomMargin to margin. Nothing ever resets that value. When the holder that showed the last row gets recycled for some other position, its tvElement still has the large bottom margin. That is the bug: spacing leaks onto middle rows.

I could add an else branch that clears the margin, but it is simpler to always fetch the params and assign bottomMargin with a ternary, margin for the last position and 0 for every other. Then each bind fully decides the value. I'm assuming the layout's default bottom margin is 0, so this probably deserves a check in the XML. A test should bind one holder to the last position and then to an earlier one, and confirm bottomMargin goes back to 0.